Privilege checks for the file kinds (dfx, gex, tsx, dwx) use bare byte numbers 1 to 4. Readers cannot tell which number means which kind without looking it up, and a wrong number is easy to miss. The checks should name the privilege they test, with behaviour unchanged.

In GVPrjx, when GMPrjx.isReportIntegration() is false, each file extension section is added only if ProjectConfig.hasPrivilege passes a literal cast byte: 1 for dfx, 2 for gex, 3 for tsx and 4 for dwx. The same literals appear in DialogNewCellSet, and PRJX uses 10, 14 and 16 with comments that describe them only by number. Nothing ties a number to its meaning, so a reader has to trust the nearby extension string. I want named constants on ProjectConfig (POS_DFX, POS_GEX, POS_TSX, POS_DWX, and in PRJX POS_DSM, POS_L_CONST, POS_L_VAR), used at every call site.

Each constant has to be a byte equal to the literal it replaces, or the privilege mapping silently shifts. The report-integration branch that always adds dfx stays as it is. The other call sites need the same substitution so no bare literal is left behind. A test should pin down that each privilege still turns on exactly its matching extension.